The balloon adapter no longer matches its item layout. The view IDs it reaches through the binding (footer background, photo image, label) have been renamed. This breaks the build and the selection highlight. The adapter needs to bind to the renamed views so that item selection, preview images and coin prices work again.

In onBindViewHolder, BalloonAdapter paints the row background with balloonSelectedBg or balloonBg, depending on whether position equals currentPosition. It then attaches the click listener that calls onItemSelected. The view holder's setInfo puts the decoded bitmap drawable in as the image background and writes coinPrice into the text view. All of this goes through binding properties named footerLayout, photoImage and label. The layout's IDs now appear to be linearLayout, previewView and nameText. The same kind of rename is happening across the project, in the player, notification and chat profile screens, so the old generated properties probably no longer exist.

I'll keep the logic exactly as it is and only point each reference at the matching renamed view. The background selection goes on linearLayout, the click and the drawable go on previewView, and the price text goes on nameText in both branches. I still need to check in the layout that linearLayout is the container the highlight should sit on. A test should confirm that the selected position gets balloonSelectedBg, that other positions get balloonBg, that tapping the preview calls onItemSelected, and that the price shows whether or not there is a bitmap.